The media-pack install log should report the device's total storage in bytes next to its free storage, but the total figure is wrong. MB and GB sizes come out 1024 times too small, and a KB size crashes the install log instead of being converted.

`getTotalMemoryInBytes` takes the formatted string from `getTotalInternalMemorySize`, strips the suffix and commas, scales it and passes it to `Long.parseLong`. The MB branch multiplies by 1024 and the GB branch by 1024·1024, so both produce kilobytes, not bytes. A size ending in "KB" matches neither branch and reaches `parseLong` with its suffix, which throws `NumberFormatException`. The comment says this mirrors `getAvailableMemoryInBytes`, and the existing test expects the free-bytes figure to be 34359738368 for 32 GB, so that method probably scales correctly. This one falls one power of 1024 short.

I'll raise each multiplier by one factor of 1024 and add a KB branch that multiplies by 1024. I'll keep the existing string-and-`Float` style so it stays consistent with the sibling method rather than restructuring it. The test should install a pack on a 64 GB host and assert `"totalBytes":68719476736` next to the existing `freeBytes` check.